Several methods are named for things they don't do, and that makes the UI and menu code hard to follow. GameEngine.getImageHeight returns a font's line height. drawHud handles an action or slot command. GameEngine.showLevelSelect builds the upgrade dialog and shares its name with GameLoop.showLevelSelect. GameLoop.setPackedCoords works on the edge bounds of a slot. PngEncoder.clearFlag hides the modal and navigates back. Each of these should carry a name that says what it does, with callers and doc comments updated to match. Behaviour must not change.

GameEngine.getImageHeight takes a font id, masks it to the low seven bits, and returns a height. For values of 3 and up it reads GameState.fontTable[4 + (font - 3)]. Its own comment calls it a font height, and every caller treats it as one. PngEncoder uses it as lineHeight and rowHeight in text layout and in the menu row count. GameEngine uses it for button label centring and popup panel sizing. The name "image" sends readers looking for a bitmap that isn't involved. I'll call it getFontHeight.

drawHud draws nothing. It classifies cmd through DrawUtil.getItemCategory and either runs the command or parks it in pendingCmd, and the comments on isPlainType and setMode describe it in those terms. It reads as the handler for a pressed action, so I'll name it onActionPressed. Those two comments mention it by name and must change with it, or they will point at a method that no longer exists.

GameEngine.showLevelSelect takes upgradeCategory and upgradeLevel and builds wrapped upgrade text with a bonus placeholder. It adds a line of height when upgradeLevel is below 5. GameLoop.showLevelSelect is a separate method that PngEncoder calls for menus, so the shared name is a real trap. I'll rename the GameEngine one to showUpgradeDialog. The GameLoop call site that passes chosenEntry and chosenLevel must follow. PngEncoder's popState comment says "Notifies showLevelSelect", which is ambiguous, so I'll qualify it as GameLoop.showLevelSelect rather than leave readers to guess.

GameLoop.setPackedCoords is called with the two sign-extended halves of GameLogic.encodePosition(0). Its body calls GameCanvas.updateBounds(slot) and reads a right value and a bottom value. The packing is the caller's business; the method itself adjusts edge margins, so updateEdgeMargins fits better. PngEncoder.clearFlag sets modalShown to false and calls GameLogic.navigateBack. "Flag" hides the navigation side effect, so I'll use dismissModal. That touches the case 11, 16 and 47 branches in PngEncoder and the kind 4 and kind 5 paths in GameLoop. PngEncoder.setSelectedIndex, called from GameLoop with cmd % 10000, gets a clearer name, setCursorCell, in the same sweep.

I considered keeping the old names as thin deprecated wrappers. That would double the surface and keep the misleading names alive, so I'll rename outright and update every caller. Bodies stay as they are. The two discarded getFontHeight calls in PngEncoder's menuType == 0 branch stay too, since removing them would be a separate decision. I still need a project-wide search for each old name, including comments and any reflective or string references, so nothing is left pointing at a removed method.

Because this is a pure rename, the main check is that the project builds and nothing still refers to an old name. A small test should pin down getFontHeight: 1024 must give the same value as 0 and 1025 the same as 1, and an id of 3 or more must return fontTable[4 + (font - 3)]. A regression check on the help popup's panelHeight and buttonY, and on menuVisibleRows, would confirm the layout maths is unchanged. The dismiss paths should still clear modalShown and navigate back.